The OracleEBSPLSQLAPIResource class produces a batch of "unnecessary cast" warnings from the compiler and IDE. The package-selection dialogs, the wrapper-package name prompt, and the loops that read procedure and object-type argument rows all cast values that already have the right type. The noise hides warnings that matter and makes the code harder to read. The warnings should go away without any change in behaviour: the dialogs should offer the same choices with the same default, and argument and attribute metadata should be read exactly as it is now.

Several spots in this resource class cast a value to the type it already has. The option dialogs pass their choices as (Object[]) eventArr, (Object[]) values or (Object[]) wrapperValues, and the default as (Object) values[0] or (Object) eventArr[0]. The wrapper-name prompt casts the result of the four-argument JOptionPane.showInputDialog to String. The argument loops cast each element fetched from tableArgumnetList and objArgumnetList to Object[]. At runtime all of these are no-ops, but each one raises a warning, and together they make the file look as if the types are less certain than they are.

The cause is that these expressions are already typed. wrapperValues comes straight from pkgNameList.toArray(), so it is an Object[]. objArgumnetList is declared as List<Object[]>, so its get already returns Object[]. The four-argument showInputDialog overload (Component, Object, String, int) returns String. Any array element is assignable to the Object parameter for the initial selection. eventArr and values are probably String[] or Object[]. Either way they fit the Object[] selectionValues parameter, because Java arrays are covariant. I still need to check their declarations, and the declaration of tableArgumnetList, which is probably also a List<Object[]>.

The fix is simply to drop the casts. I considered two alternatives. One is to suppress the warnings with an annotation. That keeps the misleading casts and hides future useful warnings in the same scope. The other is to retype the arrays to Object[] everywhere. That touches more code for no benefit. Removing the casts is the smallest change that says the truth about the types. The casts on the returned Object from the seven-argument showInputDialog, and the (String) casts on getValueAt, are genuinely needed and stay as they are.

There are edge cases to consider. If any of these variables were declared as plain Object or as a raw List, removing the cast would break compilation rather than behaviour, so the build confirms each removal. The seven-argument showInputDialog is not varargs, so passing a String[] cannot be reinterpreted as a single element, and overload resolution does not change. The first element is still the default selection in every dialog. The null checks on the returned value still handle cancel. For the wrapper prompt, like can still be null when the user cancels. That is the same situation as before the change, since a cast never changed null handling.

Nothing else has to change. The methods keep their signatures, and only this class is involved. I should make sure the unused-cast warnings in these methods are gone after the build, and that no new warnings such as raw-type or unchecked warnings appear around tableArgumnetList.

Since behaviour is unchanged, a test should simply pin down the current results. Building the wrapper or object-type description from a fixed list of argument rows should give the same attribute names, data types and attribute count as before. The package-selection flow should still present every package name and preselect the first. In practice, a clean compile plus an existing UI or integration check of the package and wrapper selection path is probably enough.